The paging controller's method for the current page index is named `getWindowCount`, and its interface doc calls it the number of visible windows. Callers that compute page offsets and swipe targets read as if they used a window count. The method should be named and documented as the current page index so the paging code is understandable.

Today `CellWindowController.getWindowCount()` is documented as the visible CellWindow count, yet `PageController` just returns `currentPage`. In this file, the refresh path multiplies it by `splitNum` to find the first window position on the page, and `getCurrentPage()` forwards to it. The computation is correct. It only reads as "window count × split," which looks like a bug to anyone touching this code. The fix is a rename to `getCurrentPage` in the interface and implementation. I'm not adding a second accessor, because keeping the misleading name alongside a correct one would invite misuse.

Every caller has to move with the rename: this file's refresh offset and `getCurrentPage`, the swipe handler in `WindowTouchListener`, `WindowGrid.assignWindowPositions`, and `PageController`'s own `onResume`/`onDestroy` checks and logs. Values are unchanged, so behaviour should be identical. A test should pin down that page 2 at split 4 still yields starting position 8, and that paging forward and back still stops at the same bounds.